The test fixture that opens a Kafka cluster for UI tests only selects the cluster through its own controller in the test scope. It never shows the cluster the way a user sees it, in the program's main window, after the welcome screen connects. So tests cannot cover behaviour that only exists in the main window, or closing the cluster through the window. Tests also cannot adjust the cluster configuration beyond name and bootstrap servers. The fixture should optionally open the cluster in the main window, and should allow tweaking the cluster configuration before it is selected.

Today OpenCluster starts the program, closes stray dialogs, finds a KafkaAdminController in its own scope, and loads and grants the feature controllers. It then builds a ClusterConfigurationJson with a fixed name "local" and the given bootstrap servers and calls selectCluster with it. On close it closes stages, calls controller.clean() and closes the admin client. That never reaches MainView, so anything wired up only in the main window goes untested. The configuration is also fixed except for the bootstrap address.

I want an opt-in flag, defaulting to false so existing tests keep their behaviour, and a configure lambda applied to the configuration before selection. In main-window mode the controller has to be the one the welcome screen uses, which lives in WelcomeScreenView's scope, because the welcome screen selects the cluster with its own controller and the main window then takes it over. After selection I trigger the welcome screen's transition to the main view with our scope. That transition is private startMainView, so I call it reflectively rather than simulating UI clicks or duplicating its setup. Duplicating it would drift from what the real program does. The reflective call is brittle if the method is renamed or its signature changes, so a failing lookup should surface loudly. getDeclaredMethod throws, which is fine for a test helper. I also expose mainView as a lookup of MainView in the scope for tests to use.

Closing needs to match too. In main-window mode I fire CloseCluster on the main view, as its close button does, instead of calling controller.clean() directly, so the real teardown path runs. The non-window path still calls clean(). Both paths still close stages first and the admin client last. I should check whether closing stages before firing CloseCluster upsets the main view's handler. Probably it does not, since the view object remains reachable via find.

Tests using this should check that the main window appears for the selected cluster, that a custom configure setting reaches the selected cluster, and that close leaves no cluster open, with no errors in either mode.